Strings saved to the state file lose any character outside the low byte range. Writing keeps only the low byte of each char, and reading decodes with the platform default charset. Non-ASCII text should round-trip intact and read the same on any machine.

Right now the write method stores a short holding str.length(), a count of chars, then calls writeBytes, which drops the high byte of every char. The read side allocates that many bytes and builds a String with the platform default charset. So anything beyond Latin-1 is corrupted on write, and even Latin-1 decodes differently depending on the JVM's default encoding. The fix is to encode with getBytes("UTF-8"), store the byte length rather than the char length, write those bytes, and decode with new String(strBuff, "UTF-8"). I'm keeping the existing short prefix and the -1 null marker instead of switching to writeUTF. That keeps the layout the same and leaves null handling alone.

Edge cases. Files written before this change hold low bytes, which UTF-8 reads back the same only for ASCII text. Old text beyond Latin-1 is already damaged, so there is nothing to migrate for it. The length is cast to a short, so very long strings still overflow, and multibyte text reaches that limit sooner. A single read call may also return fewer bytes than asked for. That is an existing risk and worth a look. A test should round-trip null, an empty string, ASCII, accented and CJK text, and check that the stored length is the UTF-8 byte count.